The DIY barcode screen and the group barcode screen no longer agree with their shared barcode base fragment. The base names its barcode URL, image view and load-finished state differently from what these subclasses refer to, so the screens do not build cleanly and the DIY flow cannot be trusted. Align the subclasses with the base so the DIY screen behaves as before. It should show a dynamic code when a URL exists and wait for both the code and the templates before revealing the barcode. Its Done button should save the same URL and hand it back.

The DIY fragment extends the shared barcode base and relies on inherited state. It reads and writes `barcodeUrl` when the user-info response supplies a `dynamic_code_url`, and again in `loadBarcode`, the Done handler and argument parsing. It checks `barcodeLoaded` in `showBarcodeIfReady` and in the Done button, and assigns the barcode image to `barcodeImageView` in `onCreateView`. The base fragment declares its image view as `barCodeImageView`, and the sibling group barcode fragment is being moved to `barCodeUrl`, `tipView`, `nameView` and `descriptionView`. So the DIY subclass is using names the base does not offer, and the code falls apart at those references.

The fix I want is to make the subclasses use the base's names rather than add parallel fields. `barcodeUrl` becomes `barCodeUrl`, `barcodeImageView` becomes `barCodeImageView`, and the loaded check becomes `loadFinished`. I still need to confirm that `loadFinished` is declared in the base and is set when the barcode load completes, whether it succeeds or fails. The doc comment on `templetsLoaded` must name `loadFinished` too, because `showBarcodeIfReady` waits on both flags. I could instead declare fresh fields in the DIY fragment with the old names. That would shadow the base's state, and the base's download and show logic would never see the URL or image view the subclass sets. Keeping a single field in the base is the only way the shared display path and the subclass agree.

The base needs matching adjustments. `rootView` becomes protected, `barcodeChanged` and a `loadingView` move up into it, and `loadBarCode` and `refreshBarCode` get default bodies instead of being abstract. The group barcode fragment and its Done listener switch to `barCodeUrl` throughout. Its `onActivityResult` still reads the URL from the `barcode_url` extra, and its `onKeyDown` and click path still return it under that extra. The DIY fragment assigns its own `rootView` and `loadingView` in `onCreateView`. Once those are inherited, I should check that it is not redeclaring them and hiding the base's copies. I also need to check whether its `loadBarcode` override spelling matches what the base now calls.

Edge cases to keep intact. When `dynamic_code_url` is empty, the DIY flow must still fall back to `requestBarcode(userId, 0, type, true)`. If Done is tapped before the load finishes, it must show the "please wait" toast and not save. When the screen was opened from capture, Done opens the user barcode screen with the URL and finishes. Otherwise it delivers `RESULT_OK` with `barcode_url`. The `barcode_url` argument read at setup must seed `barCodeUrl`, so that `loadBarcode` shows it directly without refetching.

A test should pin down three behaviours. First, `showBarcodeIfReady` reaches the base implementation only when both `loadFinished` and `templetsLoaded` are true. Second, the Done button is blocked until `loadFinished` is set. Third, the URL passed in via arguments, or received from `dynamic_code_url`, is the same value saved and returned in the result intent. For the group fragment, a test should check that after a DIY result with `RESULT_OK`, pressing back returns the new URL.